Several adapters use cryptic one- or two-letter local names. In DistributionAdapter's joinNames these are the accumulator `r` and loop variable `z`, which make the name-joining logic harder to read and review. Rename them to descriptive names without changing behaviour.

Today joinNames walks the zones list, skips null entries, and appends each zone's name to an accumulator. It puts the Arabic comma separator in front of a name only when both the text built so far and the current name are non-empty, so ["A", "", "B"] yields "A، B". The logic is fine. The problem is that `r` and `z` tell a reader nothing, and the doc comment has to carry all the meaning. I rename `r` to `names` and `z` to `zone`. I am not rewriting this with a StringBuilder or String.join, because that is a separate behavioural refactor and would risk the careful empty-name separator rule. It also keeps this purely cosmetic, matching the parallel rename of `crHolder` in CurrentServiceAdapter.

Every edge case stays the same: null zones are skipped, empty names add no separator, and an empty list returns "". Nothing outside the method changes. If a test exists, it should still pin the joined output for a list containing a null and an empty name.